Every time the main screen resumes, another subscriber attaches to the app-wide tick stream, and none of them are ever released, even after the activity is destroyed. The periodic refresh therefore speeds up and multiplies, and the destroyed activity stays referenced. Only the latest subscription should stay active.

Right now initTimerForRefresh subscribes to the App's getTactGenerator().getTactSubject() on every resume and keeps no handle to the subscription. Each resume adds one more subscriber. Every one of them increments seconds, so the 60-tick refresh of the selected tab fires more and more often. The subscribers also capture the activity, so ticks keep reaching it after onDestroy. The fix is to let only the most recent subscription live. I could store the Disposable and dispose it, but I prefer a generation counter that needs nothing else. Each call takes a new generation number and filters the stream with takeWhile, and onDestroy bumps the counter so every older subscription fails the check.

One detail matters here. takeWhile only checks the condition when an item arrives, so a stale subscriber ends at its next tick, not right away. The reference it holds lasts until then. I make the counter volatile because the tick subject probably emits off the main thread. A test should resume the activity several times and check that seconds rises by exactly one per tick. It should also check that nothing runs after destroy.